The toolbox's battery shortcut for a low-power camera still opens the battery page by its class-name string, a stopgap from before that page was part of the build. The page now builds, so the toolbox should open it the normal, compiler-checked way, the same as the device row.

Today the toolbox service builds a Bundle holding ".src" with the camera's srcId. It then calls ActivityUtils.startActivity with the package name and the string "com.arcsoft.privarex.lowpower.BatteryInfoActivity". A comment beside the call says this holds only "until BatteryInfoActivity joins the build". With the activity now compiling, and its binding and a Robolectric test for it in place, the string form is just fragile: a rename or move would break it only at runtime. The compiler would not catch it.

So I import BatteryInfoActivity and pass BatteryInfoActivity::class.java to the startActivity overload that takes a class. The same bundle and the fold() afterward stay as they are. The device-row binder gets the same switch, so both entry points match. Nothing else in this file needs to change. The activity test already covers opening the page with ".src" and closing when the camera has no battery.